When a player right-clicks a block without holding a skull, the plugin clears any cancellation already set on the interaction, so an interaction blocked elsewhere goes through anyway. It should block only a skull used on a non-lapis block and leave other interactions' cancelled state as it found them.

In the else branch of the interact handler, the code cancels the event up front. It then calls setCancelled(false) when the item in hand is not a SKULL_ITEM, and again when the clicked block is LAPIS_BLOCK. That "re-allow" is unconditional, so an event that arrives already cancelled is forced back to uncancelled. The handler treats its own temporary cancel as the only possible source of cancellation. The fix is to read e.isCancelled() before cancelling and restore that saved value instead of false. The cancel-then-restore structure and the skull warning path stay as they are, and I update the comment to match. The innermost setCancelled(false) under the skull check sits inside the not-a-skull branch, so it probably never runs. I leave it alone.

A test should send RIGHT_CLICK_BLOCK on STONE and on LAPIS_BLOCK, each already cancelled and with no skull in hand, and expect both to stay cancelled. It should also check that an uncancelled STONE click without a skull produces no output. The existing skull cases still need to behave the same: a skull on lapis gives the trophy message, and a skull on stone gives the warning and ends cancelled.